Tapping a thumbnail in the Wallpapers gallery grid does nothing: there is no way to see a photo at full size. Tapping a grid entry should open a screen that shows that photo whole. That screen should keep the "Wallpapers" title and offer an Up arrow in the action bar that goes back to the gallery. The gallery, being the first screen, should still show no Up arrow. This matters because a wallpaper gallery is of little use if users can only look at small thumbnails.

The gallery screen currently shows a titled action bar ("Wallpapers") and a grid whose span count fits three columns on a 720 by 1280 screen. Each grid item holds a thumbnail ImageView that is loaded through the thumbnail cache. Nothing shows a single photo on its own, so a tap on an item has nowhere to go. I am adding a detail activity, Gallery58729_Content, built on AndromoActivity like the other screens. It reads the "index_position" extra, looks up the matching file name in the Gallery58729_photo_files array, opens that asset under the gallery's asset folder, and decodes it into R.id.photo. If the asset is missing, the screen stays empty and does not crash. It marks itself as a detail activity and takes its parent class names from activity_000_classes. Up navigation should then come from the base class, not from custom handling.

The gallery side still has to start this activity with the tapped position as the extra, which is probably a click listener on each item's itemView. The extra name has to be exactly "index_position" on both sides. I also have to check how the base class decides whether to show Up. The gallery lists only its own class as its parent, so it must not get an Up arrow. The detail screen's parent is the gallery, so it should get one. Which parent counts as reachable depends on ParentReachabilityChecker with the "material" argument, and I still need to confirm that it behaves correctly under Robolectric.

For the tests, I am pulling an item(gallery, position) helper out of the existing thumbnail lookup. The click test needs the item view itself, not the ImageView inside it, and the thumbnail helper can be built on top of item. In the existing launch test, I add an assertion that DISPLAY_HOME_AS_UP is clear on the gallery. This pins down the first-screen case, which would be easy to break when wiring up parent classes.

The new test clicks position 2 and checks several things. The next started activity must target the content class and carry index_position 2. When that intent is built into the content activity, the title must still be "Wallpapers", and the decoded bitmap's centre must match photo 2's colour, checked with the existing assertPhotoColour. Up must be enabled. Clicking android.R.id.home must start the gallery and leave the content activity finishing. I use position 2, not 0, because index_position defaults to 0 in the content activity, so an index of 0 would let a missing extra go unnoticed.